On the score analysis screen, the slope breakdown pie (downhill, level, uphill) has a row for each slope under the chart. Tapping a row should select that row, highlight the matching slice and show that slope's share, such as "12.5%", in the middle of the chart. Today that link between the rows and the slices does not reliably work. It should, so users can read one slope's share without guessing which slice it is.

In `MilePieChartView.setChartData`, each of the three ratios becomes a `PieEntry` with only a value and the segment name as its label. The three segment value texts are set to the ratio followed by "%". Nothing on the entries records which row they belong to. Whatever connects a tapped row to its slice, and a selected slice back to its row and the center text, probably needs to know an entry's position, and right now it can only guess from order or label. So I will give each entry its index (0, 1, 2) as the entry's data. That is a small change: the order stays downhill, level, uphill, and rows and slices can then be matched by that index. The label text is worse as a key because it is localized and could repeat. The click and selection handlers in the view still need a look to confirm they read this data.

The test should go through the real path. It logs in as admin, opens the score tab in `RankActivity`, taps a truck and follows to `ScoreAnalyseActivity`, then waits until the pie has data. After tapping `first_segment_layout`, it should check that the row is selected and that the pie's center text is exactly the first entry's value plus "%". That ties the center text to the same float formatting used for the segment values. One edge case worth keeping in mind is a zero ratio, which still has to map to the right row.